The download callbacks in the exchange detail activity declare their size parameter with the unclear name paramInt, which says nothing about what the value means. Give this parameter a meaningful name so the anonymous listeners read clearly and match the rest of the codebase.

In ExchangeDetailBaseActivity there are three anonymous listener implementations, and each overrides onDownloadSize(int paramInt) with an empty body. The parameter name is unclear, and since the method is about the size of a download, I'll call it size. None of the bodies read the parameter, so renaming it changes nothing at runtime. Java doesn't bind overrides by parameter name, so each override still matches the interface method.

I'm renaming only the parameter, not adding logic, because the empty bodies are intended to stay as they are. The interface declaring onDownloadSize, and any other implementors in the project, probably use the same generic name and need a look so the naming stays consistent. A compile-level check is enough here. The activity should build and the listeners should still override correctly. No behavioral test applies.